The scoop details screen gets no dependency injection. Its use case for downloading a scoop's details is never set. A scoop stored only on the server therefore can't be downloaded and shown, whether the user opens it from the list or swipes to it from a neighbour's details. The screen needs to be injectable like the other legacy activities.

LegacyBindModule declares a @ContributesAndroidInjector method for legacy activities and fragments, for example NewScoopTypeActivity and CommentListFragment. ScoopDetailsActivity has none. The dispatcher looks up a factory by the object's exact runtime class, so without an entry it cannot inject the activity, and the downloadScoopDetails field of type DownloadScoopDetailsUseCase is never filled. The fix is one more abstract contributor method, scoopDetailsActivity(), placed next to the others, plus the import. I follow the existing pattern and do not inject by hand from the activity. The members injector assigns the field directly, so the field must not be private. The map key is the class, so ScoopDetailsActivity can be bound only once. I should still check that no other module already contributes it.

On the generated side, a LegacyBindModule_ScoopDetailsActivity subcomponent module appears. DaggerAppComponent gains a factory provider, and its injector map grows from 39 to 40 entries. Tests should open an archived scoop that exists only on the server from its list row and check that it downloads and shows its title. They should also swipe from a neighbour's details to such a scoop and check that it is downloaded and displayed.